The search results screen has several stability and behaviour problems. Its saved state can be incomplete when Android restores it. The suggestions dialog can leak its window if it is still open when the screen closes. The search box has an odd input configuration. Tapping a text suggestion can keep an earlier search's "more results available" flag. Fix these so the screen behaves reliably.

In SearchResultsActivity, onSaveInstanceState only hands the bundle to mPresenter and never calls super. Because of that, the framework's own state, such as view hierarchy and fragment state, is not saved, and Android may complain. I'll call super first, then let the presenter add its keys. onDestroy calls super and removes the cast mini controller, but it leaves mSuggestionsDialog alone. If the dialog is showing when the activity goes away, it leaks its window. So I'll dismiss it there when it is non-null and isShowing(). Clearing the reference isn't needed, because the activity is being destroyed.

The action view EditText's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. A flag without a class means no input class, and keyboards may treat that as non-text or behave oddly. Combining it with TYPE_CLASS_TEXT gives a plain text field that still has no suggestions. When a suggestion row is a string rather than a product, the code starts a new searchProducts but leaves mAdditionalResultsAvailable set from the previous search. That likely lets paging request more pages of the old query. Resetting it to false before the new search matches what a fresh search should start with. Worth testing: state survives rotation, no leaked-window warning when the activity finishes while the dialog is open, and no extra page load right after picking a suggestion.